When the cruise order detail screen is already open and another order is opened into it, the screen keeps showing the first order. This happens for example from a notification or a second tap that delivers a new intent. The screen should reload for the newly requested order ID, and a test should prove it, so stale order details never linger.

ShipOrderDetailActivity.onNewIntent stores the incoming intent's "bundle" extra in a field, then calls initParams and getShipOrderDetail. The comment there already says initParams reads its values from getIntent(). That means it still sees the original launch intent, so the re-request goes out for the old order ID. Assigning the field could be kept, but initParams would still read the old intent. Calling setIntent(intent) before initParams fixes the source that initParams actually reads and keeps onNewIntent short. Any other code that reads getIntent() later, such as after recreation, probably also benefits, though I still need to check that nothing relies on the bundle field being set here directly.

In the existing ShipRouteDetailTest, the cruise order 80000021 has already been cancelled. After that step I'll deliver a new intent through Instrumentation.callActivityOnNewIntent, carrying a bundle whose orderId is 80000022. Then I'll wait until txt_ship_order_id reads "订单号：80000022". This pins down that the second order's detail is actually fetched and rendered, rather than the screen staying on 80000021. I'll also update the class doc to mention this scenario.